The app's Koin setup still leaves the auth feature's dependencies out: its module import and its entry in `koinModules()` are commented out and marked "WAITS: auth". Now that the auth implementation is ready, its bindings should be registered at startup so that screens and features that inject auth dependencies resolve at runtime.

Right now `koinModules()` combines `appModules` with a list of infrastructure and feature modules: the database modules, `profileKoinModule`, `marketsModule`, `chartDataKoinModule` and others. The auth entry is commented out with a "WAITS: auth authKoinModule" marker, and so is its import from `com.callevik.auth.impl.di`. As a result, any injection of auth types would fail to resolve. The course module still carries the same kind of WAITS marker, so the pattern is that each feature is switched on once its impl module is ready. Auth is ready now, so I uncomment both the import and the list entry and keep its position right after `databaseModule`. Koin resolves lazily, so order mostly doesn't matter, but keeping it avoids needless churn.

The app module probably needs a Gradle dependency on the auth impl module for the import to compile, and that still needs a check. Auth may also bind types that other modules already define. That would cause an override or definition conflict, and it is worth checking. A Koin `verify()` or `checkModules` test over `koinModules()` should show that every auth dependency resolves and that nothing clashes.